In the resale order detail fragment, the TextView that shows the after-sale service fee text is held in a variable named `tv8`. The name says nothing about what the view is for. It should be renamed so it reads as the percent-fee view, without any change to what users see.

Inside ResaleEDetailGoodsFragment, the total card is made visible and the view found by R.id.tv_percent_fee is stored in `tv8`. When orderDetail.feeRate is greater than zero, it gets text with the rate and a percent sign. Otherwise, including zero and negative values, it gets the no-fee text. The comment above the branch already explains this. The only problem is that `tv8` is an opaque name, and nearby readers have to look up the resource id to know what it refers to.

I'm renaming it to `tvPercentFee` to match the resource id and the usual camel-case view naming. The variable is local, so only the declaration and the two setText calls need to change. Nothing else in the file should refer to it, though a quick search is cheap. The condition, the strings and the visibility call stay exactly as they are, so behaviour doesn't change. A test, if there is one, would still check the rate text for a positive feeRate and the no-fee text for zero.